The Drive backup code reaches its status messages and backup preferences through several unrelated helper objects. One is a context helper whose payload has to be cast to SharedPreferences. Others are a settings store, a status notifier with one-letter methods, and a preference provider. Each caller uses its own field and method names for the same job. The Drive backup model should offer one consistent, clearly named way to show a status message and to reach the backup preferences. That would make the backup, restore and disconnect flows easier to read and less error-prone.

In this action class, the Drive cases reach the status text and preferences through `drive.helper`. Case 16 clears the old status with `helper.setStatus("")` before it shows the "Looking for backups…" progress. Cases 12 and 13 clear `restoreOffer` and cast `helper.payload` to SharedPreferences to set `driveRestoreOffered`. Case 15 checks whether the active network has capability 12 and picks one of two status texts. It then schedules `BackupWorker.schedule(ctx, 0L, true)` in both cases. It also keeps an unused local taken from `BackupWorker.COMPANION`. The cast on `payload` is the fragile part, because nothing tells the reader or the compiler that the payload holds preferences.

I am moving these callers onto a single `BackupStatus`, exposed as `drive.status`. It has a typed `preferences` field and a `showMessage` method. I am also renaming `restoreOffer` to `restoreCandidate`. I prefer one typed object over keeping the casts and adding more of them, because the disconnect task, the restore path in TaskRunner and the uploader all need the same two abilities. The disconnect task still casts `status.preferences` in one spot; that cast is now redundant, but it does no harm. The behaviour must stay the same. The preference keys stay the same, the message strings stay the same, and scheduling still happens whether or not the phone is online. The unused companion local can go. The model class, and probably other users of the old helper types, still need a look. A test should check the status text for online and offline networks, including null capabilities. It should also check that `driveRestoreOffered` is written and that the restore candidate is cleared in cases 12 and 13.